The help screen in HelpCanvas builds its fonts with bare numbers: Font.getFont(64, 1, 8) appears once when setting the title font and again in each footer string-width calculation. Nobody reading the paint code can tell which face, style or size that means without looking up the MIDP tables. Other canvases in the project are being cleaned up the same way. The help screen should say plainly which font it asks for, a proportional, bold, small face. How it looks and behaves on any device must not change.

Today paint() in HelpCanvas calls Font.getFont(64, 1, 8) in five places. The first sets the font for the title and body. The others measure "OK" and " - OK - " to place the footer markers: the two " - " separators around "OK", the "dw" indicator to the left and the "up" indicator to the right. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So every one of these calls asks for a proportional, bold, small font, but the code hides that meaning behind literals.

The fix is to write the named constants in each call: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. Those constants are compile-time ints with exactly the values now in place, so the font requested, every measured width and therefore every footer position stay identical. The code itself suggests a tidier alternative: fetch the font once into a local and reuse it for setFont and for the four stringWidth calls. I'm holding back from that here. I want this step to be a pure swap of literals for names, with the same call sequence, so it is obviously behaviour-neutral and matches how NameEntryCanvas, SettingsCanvas and ImageUtil are being treated. Hoisting can come separately if wanted.

The same kind of cleanup runs across the other canvases. There, anchors like 20, 36 and 40 become Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, and setTimeout(-2) becomes Alert.FOREVER. HelpCanvas already passes named Graphics anchors in its footer drawString calls. The rest of the file still needs a look for other literals, for example image anchors, a drawRegion transform or an alert timeout. Any comment that explains what a number means should be trimmed once the name says it.

No runtime behaviour should change, so a test should pin down equality rather than new behaviour. It should check that Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL equal 64, 1 and 8. It should also check that the fonts the help screen gets report the same face, style, size and string widths as before. On a device or emulator, the title and the "dw - OK - up" footer should render pixel-for-pixel as they do now. That includes the indicators switching between grey 96 and white 255 under the same conditions.